When the applet's start() fails before it finishes, for example because an expected applet parameter is missing, the later stop() and destroy() calls throw a NullPointerException when the browser tears the applet down. A missing "tcpp" parameter should fall back to the default port, and a failed parameter read should not wipe out an agent_machine value that was already read. Teardown should stay quiet whether or not startup completed.

Both stop() and destroy() build a DFcgInforms(3024) and hand it straight to theApp.appController.cgListenToInforms. The comment on destroy() already says theApp is only assigned at the end of start(), so any exception partway through start() leaves theApp null, and the browser's later stop/destroy calls throw. I'll guard both calls with a null check on theApp. That means the inform is simply not sent when there is no application, which is fine because nothing exists yet to receive it. I'll update the comment to say that. DHubNormalView.myController is still cleared in stop() either way.

The parameter block in start() is part of how we get there. getParameter("tcpp") returns null when the page omits it, and that null is probably what later breaks the port parse. So I'll default tcppStr to "2123" right after the read, the same value the catch branch already uses. In the catch branch hostIPAddr is currently overwritten with an empty string even if agent_machine was read before the exception. I'll keep any value already read and only fall back to "" when it is still null. The other fields stay reset as they are. A test should run destroy() and stop() on an applet whose start() never reached the theApp assignment and expect no exception. It should also check that a page without tcpp ends up using port 2123.